In the archive change report, running a query with one scheme and then with a scheme on another credit-control dimension keeps the role columns from the first query. The report then shows the wrong role columns. Role columns should always match the current scheme's dimension. Opening the filter with no scheme selected should also not fail.

In ArchiveChangeReportPlugin, the code reads `rptList.getColumns()` and collects the field keys of the `ReportColumn` entries. It then adds a role column only when that key is not already in the set. The list is the report control's own collection, so role columns inserted by an earlier query are still there. If the new dimension uses the same `roleN` key for a different base data, the stale column stays. I remove every `ReportColumn` whose field key matches `role\d` before building the key set, so they are rebuilt from the current dimension. This beats trying to compare base data keys on existing columns. It only matches a single digit, so role columns with two-digit numbers, if they exist, still need a look. The same edit belongs in RptFormBasePlugin, AnalyseDetailReportPlugin, OverdueReportPlugin and AnalyseSumReportPlugin.

Separately, the filter setup calls `schema.getDynamicObject("dimension")` straight after reading `KEY_SCHEMA_S`, which throws when no scheme is set. I return early in that case. Tests should cover switching between schemes of different dimensions, so the role columns are the new ones with no leftovers. They should also cover a null scheme.